The parameter names on our moments callback overrides disagree with each other and with what the values mean. For example, the repost callback's last string is called a prefix text in one fragment and a new moment id in another. This misleads readers and invites wrong use. Make the names consistent across implementers and match what each value actually carries.

In MomentsScaleAllFragment, three overrides use parameter names that differ from those in the sibling fragments. onGetMoments calls its sixth argument newMomentsCount. updateFollow takes a uuid. onRepost calls its last string forwardPrefixText. The other implementers name the same slots differently: repostContent, newMomentId, nextPageSize. So each fragment author probably guessed at the meaning. The sibling changes settle on total for the moments count, clientId for the follow key, and count for the repost result. I will apply the same names here so every implementer reads alike.

In Java, parameter names are not part of the override signature. This is purely a rename, and nothing about dispatch changes. In updateFollow, the renamed value is still passed to mAdapter.refreshAttention. onRepost stays empty. In the visible part of onGetMoments, the sixth argument is not used, so renaming it needs no other edits, though I should check the rest of the method body. No test can observe a parameter name. A compile of all implementers is enough, and existing follow and paging behaviour should stay as it is.